The class every store provider uses to build its store is called FirebaseCrashlyticsHelper, even though it has nothing to do with crash reporting. The name misleads anyone reading store setup code such as QuestsStoreProvider. It should carry a name that says what it is: a store builder.

Right now QuestsStoreProvider.createStore makes a FirebaseCrashlyticsHelper from StoreDefaults.INSTANCE. It reads its secondary field as a StoreConfig, names the store "QuestsRepository" and goes on to configure it. Containers like Home, FixAlarms, ForceUpdate, EditProfile and OngoingRitual use the class the same way: they pass an initial state, then hand the object to the configure or install helpers. So the class is plainly a store builder, and the Crashlytics name hides that. I'll rename the type to StoreBuilder and leave its constructor and fields as they are. That keeps the change to a pure rename with no change in behavior. I won't add a wrapper or alias, because that would keep the wrong name alive.

Every import and declaration has to move at once, since a single leftover reference won't compile. That covers this provider, the other containers and store factories, and any other files I still need to check. Successful compilation is the main check. Beyond that, an existing store test should confirm that the store name, for example "QuestsRepository", and the StoreConfig read through secondary still come out the same after the rename.